Activity launching is split across two helpers with the same name in different packages: some fragments use one under the navigation package, others one under the f package. The privacy settings fragment uses the navigation one. Screens should all launch activities through one shared helper, so that navigation behaviour lives in one place and changing it does not mean updating two copies. The privacy settings rows must behave exactly as before: mobile, change password, blacklist, hidden moments and unshared moments each open the same screen with the same extras.

PrivacySettingFragment imports ActivityNavigator from com.solranor.im.navigation and uses it in its click switch. ID_MOBILE and ID_CHANGE_PASSWORD call startActivity with the activity class and false. The three list rows fill a Bundle with "mode" set to 1, 2 or 3 and "allow_remove" set to true, then call startActivityWithExtras for GridListActivity. Other fragments import an ActivityNavigator from com.solranor.im.f instead. Two classes with the same name and the same job make it unclear which one is in use, and either can drift from the other.

I am moving every caller to com.solranor.im.manager.ActivityLauncher. This file only needs its import and the class name at each call changed. Every argument, the mode values and the allow_remove flag stay as they are. I could keep one of the existing ActivityNavigator classes and point everyone at it, but a single new home in the manager package makes the consolidation explicit and avoids choosing one package over the other. The fragments I am touching call startActivity with and without a Bundle, startActivityWithExtras, start, open, navigate and openUserProfile. ActivityLauncher has to provide each of those with the same argument order. I still need to check that its behaviour matches the class each caller used before, especially what the boolean argument does.

The same swap has to happen in the other fragments, including ContactFragment, GroupListFragment, AccountDetailFragment and the register fragments. After that, I should look for any remaining ActivityNavigator references before deleting the old classes. A test should tap each privacy row and check the started intent: the right activity, and for the three list rows the right mode value with allow_remove set to true.